The speed buttons in the online player (0.5x, 0.75x, normal, 1.25x, 1.5x) each build a throwaway local variable just to hand one value to the player. The handlers are noisier than they need to be and are easy to get out of step when one is copied and edited. Tidy them so each handler reads as a single clear action, while playback speed, pitch and the hiding of the speed bar all behave exactly as they do now.

Each click listener on zero5, zero75, normal, one25 and one5 currently does three things. It declares a local PlaybackParameters named param with the chosen speed. It passes param to simpleExoPlayer.setPlaybackParameters. It then sets speed_bar to View.GONE. The local is never used again, so it adds nothing. Across five nearly identical blocks, that extra line makes it harder to see that only the float differs. I will pass new PlaybackParameters(x) straight into setPlaybackParameters.

I considered a shared helper that takes a float, or one listener that switches on the view id. Either would cut repetition further, but it also changes the structure, and this cleanup is meant to stay minimal and obviously equivalent. The one-argument constructor stays, so pitch behaviour is unchanged, and the existing comment about pitch still holds. The speed values stay the same: 0.5f, 0.75f, 1f, 1.25f and 1.5f. I also keep the order of setting the parameters and then hiding speed_bar. There are no edge cases beyond that, because the evaluation order is the same. A test or manual check should tap each button and confirm that the player's playback speed matches the label, that pitch stays normal, and that the speed bar is hidden afterward.